When `SignupDao.saveAllFromJson` is called without `refresh`, it stores nothing, so received signups are silently dropped. The received signups should always be saved. Only the removal of stale signups for that list mode should depend on `refresh`, so that incremental or paged loads persist their data.

Right now `saveAllFromJson` returns straight away when `refresh` is false. That means neither the cleanup transaction nor the upsert that follows it ever runs. The early return ties two separate concerns to one flag. Deleting signups of this `listMode` that are not in the received array only makes sense for a full refresh. Upserting the received items should always happen. Callers that pass the default `refresh = false` probably expect their data to be stored and get nothing.

The fix is to drop the early return and put the `refresh` condition on the deletion `transaction` itself. The upsert then runs unconditionally. I'm keeping the deletion block as it is, including its requirement that each element has an integer "id". I still need to look at the upsert part of the function to confirm that it does not depend on `refresh` anywhere. A test should check two things. With `refresh = false`, new items are saved and existing signups are left alone. With `refresh = true`, signups of that list mode that are missing from the array are deleted.